Camera and photo-picking code still reads its image file-type and storage-directory constants from the duplicate constants class AppConstants2, even though AppConstants is the main constants class and several screens already import both. The goal is for all these callers to take those constants from AppConstants, so the project has one source of truth and the duplicate class can later go away.

Right now SendNeighborActivity builds camera file names with DensityUtils.createFileName(AppConstants2.FileType.FILE_TYPE_IMAGE). Its getPhotoFile helper creates the target directory under external storage from AppConstants2.IMAGE_DIR. Other screens do the same thing: WriteReplyPhotoView, JusticeActivity, BindCommunityWidget, RepairActivity, RepairNewActivity and PostMessageActivityV2. Some of them import both AppConstants and AppConstants2, which shows the split is accidental. The cause is simply a duplicated constants class. It is cleaner to point every caller at AppConstants than to keep two classes in sync or have one alias the other.

In this file I swap the import and change the two references. I don't touch the surrounding camera flow: the intent, EXTRA_OUTPUT and the mkdirs call. The files that already import AppConstants need the AppConstants2 import dropped rather than swapped, plus the same reference changes. I still need to check that AppConstants defines FileType with FILE_TYPE_IMAGE and FILE_TYPE_TMP, plus IMAGE_DIR, with the same values. Otherwise photos would quietly land in a different directory or get different name prefixes. A test should check that the generated file name and the photo directory path come out the same as before. After that, a project-wide search for AppConstants2 should find nothing left.